Calling openScan from JavaScript gives no sign of whether the scan receiver was actually registered. Any failure is swallowed, so the app can't tell the scanner is dead. openScan should report success or failure back to the caller. Also, a scan intent with no value should not turn into the text "null".

Right now openScan in ScanModule registers mScanReceiver inside a try block with an empty catch. Whatever registerReceiver throws is silently dropped, and the JS side has no idea. The PdaScanModule variant has the same shape, so both need the same fix. The natural fit for React Native is to take a Promise as the last parameter. I resolve it with null right after registering and reject it with the caught exception. I prefer this over just logging, because the caller needs to act on the failure. A callback would also work, but a promise lets JS await it. Every caller has to pass a promise now, including the example client and the tests.

Separately, the receiver builds the barcode with ("" + barcode).trim(). A missing "value" extra becomes the literal "null" and would be emitted as a scan. I'll map null to an empty string before trimming so it's treated like a blank scan.

Tests should expect "resolve: null" ahead of the first scanResult event. They should also confirm that a blank scan and a scan after closeScan still emit nothing.